The color tab adapter ties itself to the QMUI library by casting its background view to QMUIRadiusImageView2 only to set a color. That blocks removing or swapping QMUI. The tab should still show its title and turn red when selected and black otherwise, whatever view type the layout uses for the background.

Right now ColorTabAdapter.convert sets the title text. It then finds R.id.bg, casts it to QMUIRadiusImageView2 and calls setBackgroundColor. The color is #FF2F2F when getItemPosition(str) equals selectedIndex and Color.BLACK otherwise. setBackgroundColor is defined on android.view.View, so the cast adds nothing except a compile-time dependency on QMUI. It also means a ClassCastException if the layout's bg view is ever a different type. I'll drop the cast and the import and call setBackgroundColor on whatever findView returns. I'll also rename the parameter from str to item for clarity. The selection logic stays exactly the same.

Other changes probably go with this. The item layout that declares the bg view likely uses the QMUI widget and needs a plain view, perhaps with its own corner rounding if the radius matters visually. The build file's QMUI dependency also still needs a look. A test should confirm the selected item's background is #FF2F2F, the rest are black, and each title matches its item.